LanguageSetActivity, like several other activities built on BaseActivity2, has methods named scheduleExitTimer, cancelExitTimer and setupExitTimer, and none of them has anything to do with an exit timer. One builds the title bar. One checks whether the caller passed IS_MORE. One either sets a result or restarts NewMainActivity. The Javadoc has to warn readers "despite its name", and the names mislead anyone reading the back-key handling or onCreate ordering. Each method should be renamed for what it actually does, consistently across the activities, with no change in behaviour.

In LanguageSetActivity, setupExitTimer creates a TitleBarView and adds it to login_title_layout. The comment at its call site notes it must run before setLocale, because setLocale uses titleBar. scheduleExitTimer only reads the IS_MORE extra, which defaults to false. cancelExitTimer uses that check. When the activity was opened from "more" and language2 differs from originalLanguage, it builds an Intent result. Otherwise it restarts NewMainActivity with CLEAR_TOP. The KEYCODE_BACK branch calls it before finish() so the result reaches the caller. The names describe none of this. Behaviour is correct and only readability is at stake, so the fix is a pure rename.

I'm choosing initTitleBar, isCalledFromMore and setResultOrRestartMain. Other activities change alongside this one and use the same shared scheme: initTitleBar for title-bar setup, and showLoading, hideLoading or a specific verb for the rest. Keeping initTitleBar uniform helps readers, but each class's private helpers get names that fit what they do locally rather than one forced meaning. I'm keeping the visibility and modifiers as they are: final for setResultOrRestartMain, private for isCalledFromMore, public for initTitleBar. Before renaming the public initTitleBar, I still need to check whether BaseActivity2 or any subclass declares a same-named method it would clash with or override. The comment in the language-loading try block also mentions cancelExitTimer by name, so it needs updating. The Javadoc sentences that say "despite its name" can probably be softened once the name is accurate.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. With IS_MORE=true and a changed language, a result is set. With IS_MORE=true and an unchanged language, no result is set. Without IS_MORE, pressing back restarts NewMainActivity with CLEAR_TOP, carrying FLAG=1 only when languageflag was 1. A search for any leftover callers of the old names, including reflective or XML onClick references, should come up empty before I build.